The drag handlers still take an unclear wrapper type, x0.s_2, for the pointer change and call an unclear a() method on it. Callers have to wrap Compose's real PointerInputChange before they pass it in. The handlers should take the Compose type directly and consume it, so the code reads clearly.

In FlowCounter, the kind 0 branch casts the incoming object to x0.s_2 and calls a() on it before it updates the offset MutableState. The nearby comment says a() consumes the pointer change. SnapDragHandler and DragChangeHandler do the same thing. Callers such as FreeMoveDragHandler and the joystick's detectDragGestures lambda wrap the real PointerInputChange in x0.s_2 only to satisfy these casts. I'll cast straight to androidx.compose.ui.input.pointer.PointerInputChange and call consume(). Only the type and the call change, and consumption still happens before the state update.

The other option is to keep the wrapper and rename its method, but that leaves the extra wrapping step at every call site. All the handlers and their callers have to move together. If a handler casts to the Compose type while a caller still passes an x0.s_2, the cast fails with a ClassCastException. So I still need to check any callers not covered here. A test should pin down two things: a drag through this handler consumes the change, and it still updates the offset state.